In the sales analysis app, the visibility report sends several network requests: the outlet (kitchen) list, the brand list, and the visibility report itself. If the user moves to the usage graph before one of these answers arrives, the late response is still handled by a fragment that is no longer attached to the screen. The app can then crash or act on a screen the user has already left. Any answer that comes back after the user has left the visibility report should be quietly ignored.

VisibilityFragment builds Volley requests whose Response.Listener.onResponse runs as soon as the body arrives. The listeners for the outlet list, the brand list and the final android_zomato_visibility_report call log the response and then work on views and the activity; the report listener, for example, hides pb and keeps the raw body in graph_resp for populategraph. Nothing checks whether the fragment is still attached. When the user taps usage_graph and the fragment is replaced, a late answer still reaches these callbacks, and any context or view access can fail because the fragment is detached.

The simplest fix is to return at the top of each of the three listeners when getActivity() is null. Cancelling requests by tag in onDestroyView is another option, but it needs a tag on every request and a queue reference. A response that is already in the delivery queue would not run either, because Volley checks for cancellation on the main thread before delivering it. A guard at delivery time covers every case and changes each callback by one line. I put the guard before the Log call so that a detached fragment does nothing at all. Error listeners may have the same problem and probably need a look as well.

The test should run each of the three requests, switch to usage_graph before the answer is processed, and then let the main looper settle. For the first two it waits for getKitchens or getBrands. For the third it chooses an outlet, two dates and a brand through the picker result, then waits for android_zomato_visibility_report. The test passes if no exception is thrown and the report request was actually sent.